Property-change coverage for VOF waves stops at the wave whose length and specification option are already checked. A flat VOF wave also fires change events, and the test never checks them. Changing its vertical direction input should notify listeners with exactly one correctly named event, so that UI bindings and job updates stay reliable.

The test method already confirms that edits to one wave type show up as the expected values, such as heavy fluid density, the wave-period specification option and the wave length. Flat waves are a separate type that is created through the same manager, and their setters are not exercised here. If FlatVofWave fires no event, fires the wrong property name, or fires more than once, listeners depending on it would break without anything catching it. I'll extend the same test rather than add a new one, because the `changed` list and the `vector` helper are already set up there.

I create a flat wave with `manager.createVofWave(FlatVofWave.class)`. I clear `changed` after creation so that any events fired during setup or by the earlier wave don't leak in, and only then attach the listener. Then I set the vertical direction to (0, 0, 1). The assertion should pin down the exact list, a single "VerticalDirectionInput" entry, so that duplicate or extra events fail too.